The app launch check can stop waiting too early. If the screen shows nothing for a few seconds, for example during a blank splash or while a view is still loading, it gives up and reports an empty screen. It should wait until real texts appear, so that it captures the login or home screen and not a transient blank one.

The wait loop in LaunchApp polls the texts on screen. When they change, it stores them and resets sameSince. It breaks once the texts have been unchanged for more than 3_000_000_000 nanoseconds and server.backend.quietMillis() is above 3_000. An empty text list counts as "unchanged" just as much as a real screen does. So a blank splash, or a gap before the first view inflates with the backend idle, satisfies both conditions, and the run ends with nothing to print and a useless launch.png.

I'll add a texts.isNotEmpty() guard to the break condition, so stability only counts once something is actually displayed. Raising the timeouts would only shift the race. Any outer time limit on the loop still needs a check, because a screen that never shows text must still end the run somehow. I'll also update the class doc comment to mention "with texts on screen".